The weather home screen sets the activity background straight through the activity's generic background setter. It does this on cached data, fresh results, no network, request errors and refreshBackground. The activity already has a dedicated entry point for the home screen's background, and the home screen does not use it, so its weather-driven backgrounds skip whatever handling the activity does for the home screen. Every background change made by the home screen should go through that home-specific path. The choice of image must not change: the weather icon's image, or bg1 on failure.

Right now WeatherHomeFragment calls activity.setBackgroundImage in six places. It uses the cached WeatherEntity's current icon when cached data exists, and bg1 when there is no network. It also uses the current icon after binding fresh data, and bg1 in the error callback unless errorCode is -101. onErrorResponse sets bg1, and refreshBackground reapplies the icon's image when activity, currently and its icon are all non-null. All of these go through the activity's general-purpose setter, even though they are about the home screen only.

The activity already offers setHomeBackground, and nothing else needs to change for this work, so that method exists there already. I don't want to state what it does beyond the generic setter without reading it. Probably it records or applies the background as the home page's background specifically, so it isn't lost or misapplied when another screen is in front. The home fragment bypassing it is the gap. Changing the activity's generic setter to act differently would affect every other caller. Pointing this fragment at the home-specific method keeps the change local.

The resource logic stays exactly as it is. WeatherUtils.getBackgroundResource(icon) still picks the weather image, and bg1 is still the fallback. The -101 rule still leaves the current background in place, with every other error code switching to bg1. The null guards in refreshBackground stay the same. The only change is which activity method receives the resource. That makes it a plain replacement at every call site in this file. I need to make sure none is left on the old setter, or the home screen would use both paths. I should also check that setHomeBackground accepts the same drawable resource id argument, and check how it behaves when the home fragment isn't the visible page. onErrorResponse and the error callback can fire late, after the user has navigated away.

A test should drive each path and check that the home-specific setter receives the expected resource. Those paths are fresh data for a given icon, cached data, no network, a generic error, error -101 (no call) and a Volley error. It should also check that refreshBackground with a null icon makes no call. It should also check that the generic setBackgroundImage is never called from this fragment.